The custom seek bar has lifecycle and drawing problems. Detaching the view, or changing its source image with setSeekBarSrc, can recycle a bitmap that belongs to a BitmapDrawable the view does not own. That bitmap may be shared, so the image can break elsewhere. Only GradientDrawable sources render correctly; vector, shape or layered drawables do not. When a horizontal drag is cancelled, listeners are not told that tracking stopped if the view has a parent. All of these should work reliably.

In onDraw, when there is a drawable but no usable bitmap, a GradientDrawable is rendered into a new square bitmap as tall as the view. Every other drawable is treated as if it carried its own bitmap, which probably means a cast to BitmapDrawable that fails for vector, shape or layer drawables. I'm flipping the test. Anything that is not a BitmapDrawable gets rendered into a bitmap we create. A BitmapDrawable keeps supplying its own bitmap. The existing zero-size guard still protects against creating a 0×0 bitmap.

That split decides ownership. A bitmap taken from a BitmapDrawable belongs to the drawable, and possibly to a shared resource cache, so we must never recycle it. Today onDetachedFromWindow recycles whatever bitmap is held, and setSeekBarSrc does the same. I'll make both recycle only when the drawable is not a BitmapDrawable, and still drop the reference in both cases so the next onDraw rebuilds it.

In setSeekBarSrc the drawable is currently nulled before the bitmap is checked, which would make the ownership check always see null. So that early reset goes away, and the rest of the method probably assigns the new drawable afterwards. I should confirm that. Dropping the GradientDrawable import follows from the new test.

For touch handling, the up/cancel branch calls onStopTrackingTouch only when getParent() is null. That happens because it sits in an else-if after the requestDisallowInterceptTouchEvent call. A parent that steals a horizontal drag sends ACTION_CANCEL, and the listener never hears about it. I'll release the parent's intercept as before, then, independently, notify on ACTION_CANCEL in MODE_H. Normal ACTION_UP is probably reported elsewhere, and I should check that it isn't reported twice.

Tests should cover these cases. Detaching a view backed by a BitmapDrawable leaves that bitmap unrecycled. A vector drawable draws without throwing. Changing the source recycles only bitmaps the view created. A cancelled horizontal drag inside a parent calls onStopTrackingTouch exactly once.